The generated binding for the progress form keeps the upgrade visibility value in a local called `visibilityActionButtonVisibility`, yet that value is applied to the indeterminate progress bar. The name suggests the action button is affected, which misleads anyone reading or debugging the binding. The local should be named for the view it actually controls, with behavior unchanged.

Inside `executeBindings`, when `ViewModelUpgradeVisibility` is non-null, its `get()` result is stored in `visibilityActionButtonVisibility`. Later, under the `0x3010L` dirty-flag check, that value is passed to `this.progressBarIndeterminate.setVisibility`. So the variable feeds the indeterminate progress bar, not any action button. Its name probably dates from when the upgrade visibility expression was bound to a different view, and the generated name was never updated. Other locals follow a pattern of naming a visibility variable after its target view, such as `visibilityProgressFrameVisibility`, so `visibilityProgressBarIndeterminateVisibility` matches that pattern.

The fix is a straight rename in three places: the declaration, the assignment, and the `setVisibility` call. The initial value of 0, the null guard, and the dirty-flag masks stay exactly as they are, so runtime behavior does not change. I still need to check that no other spot in the class reads the old name, or the file will not compile. I also need to check that the action button gets its visibility from its own source. A test should confirm that when the upgrade visibility observable changes, the progress bar's visibility follows it.